The Javadoc on the `SmimeEncryptionKey` constructors overstates and understates what they do. Both say they "validate" the certificate, and the email parameter is documented as "may be null". Neither tells a caller what happens with a null certificate. Someone reading the docs could pass nulls expecting a graceful result, or expect an exception on a bad certificate when the key is only marked with a validity state. The wanted outcome is documentation that matches the current behaviour, with no change to how keys are built or classified.

The two-argument constructor stores the certificate and then classifies it through `setKeyValidity` rather than rejecting it. Its inline comment says an email mismatch gives INVALID with no date check. Otherwise the certificate is checked against the current time: expired or not yet valid gives INVALID, and any other `CertificateException` gives ERROR. The catch blocks dereference the certificate, for example to log its serial number and dates. The Javadoc's "Validates the certificate" suggests more than a validity flag is produced, so I am dropping that phrase from both constructors.

The "may be null" note on email also needs to go. From the inline comment, a null certificate with no email to check probably reaches a dereference and fails with a `NullPointerException`. I still need to confirm that against the constructor body. I would rather state that outcome in the inline comment than add null guards. Guards would change behaviour for existing callers, and this task is only about making the documentation honest. In the same spirit, I am making the comment in `getEncoded` explicit that wrapping `CertificateEncodingException` in `IOException` is for callers of the interface.

Only comments, documentation and one debug log message change here. A test should pin down the documented contract: an email mismatch yields INVALID, an expired or not-yet-valid certificate yields INVALID, another `CertificateException` yields ERROR, and a null certificate without an email throws `NullPointerException`. That way the docs and the code cannot drift apart silently.